Several local names in the shop screen no longer say what they hold. A lambda parameter carrying the per-month price text is called `perUserPriceText`. The hide/show subscriptions strings in `ShopItemTile` are stored as `visibleApi` and `notVisibleApi`. Readers are misled about what these values mean. The same kind of misnaming appears in other screens, such as single-letter loop variables and typos in accessor names. The names should describe their contents, with no change in behaviour.

In `ShopItemProductRow`, non-sale products take `priceTextPerMonth` and pass it through a lambda parameter named `perUserPriceText` into `shop_item_price_per_month_description`. The value is a per-month price, not a per-user one, so I'll call it `perMonthPriceText`. In `ShopItemTile`, the localized strings for `shop_item_hide_subscriptions_button_text` and `shop_item_show_subscriptions_button_text` are held in `visibleApi` and `notVisibleApi`. Those names say nothing about a button label. `hideSubscriptionsText` and `showSubscriptionsText` match the resource names and read correctly in the `isExpanded` branch. That branch pairs expanded with the hide text and collapsed with the show text, so the mapping stays the same. The content description keeps the non-localized enum name prefix. The icon description still calls `stringResource` directly instead of reusing the new locals. I'm leaving that alone so the rename touches nothing else.

These are pure local renames, and no strings, keys or output change. The same cleanup in the other files needs more care. Renaming `isTestSizeAdjustable` to `isTextSizeAdjustable` changes an accessor, so every caller has to move with it. The bundle key "textSizeIsAdjustable" has to stay as it is, because `RecipeIngredientsParams` reads it. No new test is really needed. Existing UI tests on the content descriptions and price captions should pass unchanged, which confirms nothing visible shifted.